When a user finishes a top-up on the H5 recharge page and then leaves with the back button instead of through the page's own close, the wallet host should still be told that the top-up succeeded. This coverage is missing today. The host relies on that result to refresh the balance.

The test class already covers the recharge flow opened through FuliRedEnvelopeHelper.openRecharge. The host starts H5JSWebViewActivity, which loads the page into a BridgeWebView. I want to pin down one specific exit path. The page fires the "fuliTopupComplete" bridge call, and then the user presses back rather than closing from the page. If the activity only sets its result when the page closes itself, back would probably finish it with a cancelled result, and the host would never learn the money went in. The activity's back handling and the bridge handler still need a look to confirm where the result is actually set.

I'm testing this through the activity's real surface instead of checking a flag inside the activity. The test reuses the existing helpers: started, await on lastLoadedUrl, and pageCalls. After back, it asserts that isFinishing is true and that the shadow result code is Activity.RESULT_OK. Waiting for the first URL load first makes sure the bridge is ready before the page calls in. The case of pressing back without a top-up is a separate concern that this test does not cover.